If a real-name verified account logs in and then logs out, and someone registers a new account on the same device, the new account is treated as verified. The real-name state after registration should match the new account, so unverified users are not shown as verified.

The real-name flag lives in the "realState" shared preferences and is read by isRealNameAuthed, and probably also by the login screen's isRealState. Login probably already writes this flag for the account that signs in. In RegisterAccountActiviry's onSuccess, though, the code only closes the loading view, saves the user with UserUtils.saveUser and finishes, so the flag left by the previous account stays in place. I could clear the flag in UserUtils.clearUser instead. Writing it from the server's answer at registration is closer to what login does, and it gives the right value whatever state the device was in before. So I take getuAuth from the returned data and store true only when it is non-null and not "0". I also update the isRealNameAuthed comment, because the flag now comes from more than saveRealNameState.

For the test, I first log in the verified demo account 13800000000 and then clear the user, which leaves a stale true flag behind. Then I register 13900000001 from the login prompt. After registration finishes, isRealState on the login screen must be false, before the existing login-and-user-centre checks run.